The MVI core has two overlapping ways for a reducer to expose a lifecycle-bound scene to the view: the ViewSceneObservable interface with its own observe(owner, callback), and the binder the reducers now use. Collapse them into one contract so existing ViewSceneObservable users keep compiling.

Right now ViewSceneObservable is an interface bounded on MviViewState<out MviState>. Its single method, observe(LifecycleOwner, callback), delivers state updates tied to the owner's lifecycle. The reducers are moving to BaseStateHolder: they request the scene with requestView inside createInitialViewState and push state through renderScene in bindView. The scene they observe is SceneBinder, reached through SceneBinder.bind. Keeping a second observable interface beside it means two contracts for the same job, and implementers would have to satisfy both. So I turn ViewSceneObservable into a typealias for SceneBinder<R> and drop the lifecycle and MviState imports. I update the KDoc to point readers at requestView, renderScene and SceneBinder.bind.

A typealias keeps call sites that name ViewSceneObservable compiling. Deprecating the interface would leave two parallel types around. The alias carries no MviState bound, which matches Holder<S> being loosened in the same way. Callers that use observe(owner, …) probably need to move to SceneBinder.bind, and that still needs a look. A test should check that a scene rendered through renderScene reaches a callback registered via bind, and only while the owner's lifecycle is active.